The view binding for the CIAM linked-account fragment mixes two styles of helper call. Most field lookups go through single-letter methods on `Utils` (`c` and `a`) whose meaning is unclear. The click-target lookup beside them already uses `Utils.findRequiredView` and Butter Knife's debouncing listener. The cryptic calls make the binding hard to read and check, and they may not line up with the Butter Knife helpers the sibling bindings are moving to. I want every lookup in this binding to use the standard, descriptive Butter Knife helpers, with the same fields bound and the same behaviour as today.

Right now the constructor binds eight fields through `Utils.c(source, id, description, Class)`: `etSmartCardNumber`, `smartCardNumberMessage`, `txtPartMultiChoice`, `letsGetActivate`, `continueActivation`, `txtDecoder`, `countrySpinner` and `txtErrorMessage`. It binds `textCountry` the same way. The continue row goes through `Utils.findRequiredView` and is stored in `continueActivationView` so `unbind` can detach its listener. Before being stored, it is cast into `rlContinueActivation` with `Utils.a(view, id, description, RelativeLayout.class)`. So one class calls both the readable `findRequiredView` and two single-letter methods on the same `Utils`. That inconsistency is the problem. It is unclear what `c` and `a` are meant to be. Whether the `Utils` this file resolves to even provides them still needs a look. If it does not, the file probably fails to build.

The argument shapes give the mapping. `c` takes a source view, an id, a "field '…'" description and a target class, and returns a typed view. That is exactly the contract of Butter Knife's `Utils.findRequiredViewAsType`. `a` takes an already-found view, an id, a description and a class, and returns the cast view. That is `Utils.castView`. I am keeping the two-step find-then-cast for `rlContinueActivation` rather than collapsing it into one `findRequiredViewAsType` call. The raw `View` has to be held in `continueActivationView` and given the `DebouncingOnClickListener`. Looking it up twice would be pointless, and it would split the description string that names both the field and the method `btnContinueClicked`.

There are some edge cases to keep intact. `findRequiredViewAsType` throws when the id is missing from the inflated layout, and `castView` throws when the view is not the expected type. I should confirm that `c` was a required lookup and not an optional one. The "field '…'" descriptions and the absence of any null handling make that likely, but if any of these fields is nullable in the layout, a required lookup would turn a silent null into a crash. The descriptions themselves stay word for word, so any error text keeps naming the same fields. The listener wiring, the `img_back` click binding and the `unbind` logic stay as they are.

Nearby classes need the same treatment. `CiamSignupVerifyFragment_ViewBinding` uses the identical `c`/`a` pattern. `FindSmartCardActivity_ViewBinding` and `BoxOfficeDashboardFragment_ViewBinding` import helper and listener types from other packages and are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I should search the other generated bindings for leftover `Utils.c(` and `Utils.a(` calls. I should also check that this file's imports point at `butterknife.internal`, since it already relies on `DebouncingOnClickListener`.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type. That covers `countrySpinner` as a `Spinner`, `rlContinueActivation` as a `RelativeLayout` and `textCountry` as a `TextView`. It should click the continue row twice in quick succession and check that `btnContinueClicked` runs once. After `unbind`, the fields should be cleared and clicking the stored views should no longer reach the target.